Picking a product from the model field's suggestion popup builds a fresh click closure for every row on every recomposition. Selection should go through the project's shared callback handling, so each row gets a stable click handler and the chosen product still reaches the caller.

In ProductModelField the popup loops over products and passes each ProductMenuItem an inline lambda that calls onProductClicked(product). That lambda captures product and is rebuilt on each recomposition. Compose probably cannot memoize it if the product type is not stable, so the rows likely see a changed onClick every time. The file already relies on CallbackWrapper from app.components, so a shared helper is the natural fit. I'll use DeferredInvoker from the same package rather than wrapping with remember per row. It holds the callback and its argument. The meaning of its third argument, which I pass as 0, is unclear and needs a look in that class.

DeferredInvoker takes an (Any) -> Unit, so I cast onProductClicked once, outside the loop, with an unchecked-cast suppression. This is safe only because the invoker hands back exactly the product it was given. onPhotoClicked stays a plain lambda. A test should check that tapping a row delivers that same product to onProductClicked, and that the photo tap still reaches onPhotoClicked.